The LOOKUP_TABLE functionality in the company setup generator does nothing. It reads the table count, prefix and spec name from the control XML and builds the table names, but it never creates any lookup table. A control file that asks for lookup tables should end with real lookup tables in the company, named prefix plus index and built on the given lookup spec.

The lookup table generator loops from 1 to totalToGenerate and builds sLkpTableName from the prefix and the index. Nothing uses the name after that. It also calls StringUtils.checkString on the "@spec_name" attribute with a default of "LkpSpec1" and throws the result away. So the spec name is resolved and then lost, and the loop is a no-op. The comment above it even says that only the names are built.

The fix is to keep the resolved spec name in a local and, inside the loop, call CatalogCreator.createCatalog for each name with the lookup-table catalog type, CatalogTypeEnum.LOOKUP_TABLE_ENUM.db. That needs an import, and the remaining optional arguments are passed as null. A lookup table is a catalog of lookup type, so I reuse the catalog creation path instead of writing a separate routine. I will still need to check how createCatalog treats those nulls, and that the named lookup spec already exists, because in the control XML the SPEC functionality comes before LOOKUP_TABLE.

The test should add an LKP_SPEC with a key and a value node, plus a LOOKUP_TABLE entry that names it. It should then assert that the catalog called prefix + "1" exists and that isLkp() is true.